NightFragment's lambda parameters and local variables have throwaway names like view12, view1 and list1. These say nothing about what they hold and make the fragment harder to read and maintain. They should get meaningful names, with no change in behaviour.

In onCreateView-style setup, the click listeners on tv_start_sleep and ivMore take parameters named view12 and view1. Neither is used, and both names look confusingly close to the view field being inflated there. In the background query, the result of currencyDaoManager.queryAll() is held in list1, which sits next to the fragment's own list field. The nearby comment already has to explain that list keeps its previous rows, so the similar names invite mistakes. I'll name the listener parameters v, the usual convention for an ignored View. I'll call the query result rows, which reads clearly beside list and matches the comment's wording.

This is a pure rename. The empty check still sends message 2, and the non-empty path still posts message 1 carrying the result to the handler. The same tidy-up is happening in the sibling fragments and NewMainActivity, so this keeps them consistent. The handler's unpacking of message 1 depends only on the object passed, not on the local's name, so nothing else needs to change. A behavioural test isn't really warranted. Still, a check that both message paths fire as before would confirm nothing shifted.